In the transfer water ticket dialog, the ticket read from the fragment arguments is held in a local variable called `temp`. The name says nothing about what the variable holds. I want it named after what it is, so the argument-loading code reads plainly and is easier to maintain.

The argument-loading block in TransferWaterTicketFragment declares a nullable WaterTicket named `temp`. On API 33 and above it fills it with the typed getParcelable overload. On older devices it uses the untyped call. It then checks for null: a non-null value becomes `this.ticket` and clears `addingTicket`, and a null value means a new transfer ticket is being created. `temp` hides the meaning of the value, so I am renaming it to `waterTicket`, which matches its type and role.

This is a pure rename scoped to that block. The SDK branch, the null check, and the assignments to `ticket` and `addingTicket` keep exactly the same logic. I could also fold the branch into a single expression, but I am keeping the change to the name only so that behaviour is plainly untouched. No other code refers to this local. The existing behaviour to check stays the same: a parceled ticket is used as-is, and a missing one starts a new ticket.